The recorder's device settings screen, which offers SD card formatting, factory reset and the firmware version, has fallen out of step with the rest of the recorder code. It still uses the old ways of asking which kind of recorder is connected, of requesting a status value from the device, of reading the device's firmware details, and of setting the text of the confirmation prompt. The screen should build and work against the current recorder code, with the same behaviour as today for both recorder kinds. The firmware version should still appear for recorders that report it.

The settings activity branches everywhere on one number: `app.getDeviceType()`. Value 0 is the recorder driven through `ControlManager`. Value 1 is the one driven through the shared `DeviceClientHolder` client. For kind 0, `onCreate` requests status item "0027" and sends "0550" and "0551" with "0". For kind 1, it fills settings item 2 with the firmware version from `app.getDeviceInfo()`. The confirm handler sends "0010" or "0004" for kind 0. For kind 1 it sets `formatPending` and goes through the client instead. The prompt text changes with the kind, and `onStop` restarts recording only for kind 1.

The rest of the recorder code now uses different names for these ideas. The application probably exposes the recorder kind as a device mode, not a device type. The firmware version is held on a `DeviceDesc` bean, which exposes `getFirmware_version()`. `ControlManager` probably names the one-off status request `requestStatus`, not `sendQuery`. The prompt dialog probably takes its body text through `setContentText`, not `setMessage`. Until the activity uses these names it will not compile against the new module, and the firmware lookup will read from the wrong object.

I want a straight rename at every call site, with no logic changes. That covers the seven kind checks, the status request, the firmware read and the four prompt texts. I could add a compatibility shim on the application object that keeps `getDeviceType` forwarding to the new accessor. That would leave two names for one concept, and the module is clearly settling on the mode and description naming. So I'll switch the activity over instead. The numeric meaning must stay as it is: 0 is the `ControlManager` path and 1 is the client path, including the `onStop` check against 1. I still need to confirm the new accessor returns the same values, and not, for example, an enum or a shifted range.

There are a few edge cases. `getDeviceDesc()` can return null before the device has described itself, so I keep the null guard. The screen then shows an empty firmware entry and does not crash. The status handler that dismisses the progress dialog and rescans after format or reset also branches on the mode, so it needs the same rename. Otherwise kind-0 devices would no longer disconnect and rescan. The prompt strings stay word for word, including the longer "需要停止录像" variants for mode 1.

Other callers of the old application, control manager and dialog methods probably need the same treatment, and I should search the project for them. A test should pin down four things. In mode 0, opening the screen issues the "0027" status request and the two "055x" commands. In mode 1, the firmware from `DeviceDesc` fills item 2, or the item stays empty when there is no description. Each mode shows its own confirmation text. Leaving the screen in mode 1 asks the recorder to resume recording.